AddAlertStockBinder aliases the wrong class as ProxyItemHolder. It builds its component view from a holder that is not the account item holder this screen is meant to use. The binder should create the correct holder and still return a BoundComponentView typed to ColorSizeBinding, so the stock-alert screen binds properly.

Right now the file imports shop.ScreenView under the alias ProxyItemHolder. bind() constructs that class with the binder, activity, fragment manager and binding. createComponentView hands back whatever bind() returns as a BoundComponentView<ColorSizeBinding>. The holder this screen actually needs is app.account.ProxyItemHolder, so I am pointing the import there. Keeping the same local name means bind() and the apply block don't need to change.

The account holder is a view over any binding rather than one typed to ColorSizeBinding. Because of that, bind() probably no longer infers the exact BoundComponentView<ColorSizeBinding> the override must return. I could retype bind() or make the holder generic, but that touches other code. An unchecked cast at the override, with the warning suppressed, is smaller and keeps bind()'s signature as it is. I am also noting the reason in the doc comment. A test should check that createComponentView with a ColorSizeBinding returns an app.account.ProxyItemHolder bound to that same binding.